The sign-in dialog still calls the older, login-specific accessors on its view model for errors and for pro status. These no longer match the view model's current API. It should use the view model's current error stream and user account data while keeping its behaviour exactly the same.

Right now `observeViewModel` registers a `loginError()` observer in `onCreate`, with the fragment as owner, and sends each throwable to `handleLoginError`. After sign-in from "Onboarding", the dialog calls `isProUser()`. Non-pro users go to `ProUpsellActivity` and pro users go to the main screen. The view model around this is being reworked: related view models are moving to Hilt injection and read account state from app settings. So the sign-in view model probably now exposes a general `error()` stream and the account details through its `user` object. I want the fragment to ask `user.isProAccount()` directly. Keeping a thin `isProUser()` wrapper would just duplicate that.

The observer lifetime and the message observer stay as they are, so nothing gets registered twice when the view is recreated. I still need to check that `error()` emits the same throwables `loginError()` did, and that `user` is populated by the time the onboarding branch runs. A test should pin down three things. An error emitted on `error()` reaches `handleLoginError`. A non-pro user coming from onboarding starts `ProUpsellActivity`. A pro user does not.